Three tests in PrintProcessorTest print the shipped table BC/BCTABLE with four rows of data, three of them visible, so the rest spill onto copies of the listing form LBC. Each test repeats the same setup: visible rows set to 3, print-only-visible-rows turned off, and the same listing-form XML passed in through a separate constant. The tests differ only in one small extra setting, and that difference is buried in the copied setup. I want the shared listed-table setup written once, so each test shows only what makes it different. Test behaviour and the assertions must stay the same.

Right now theRowsBeyondATablesOwnGoOnAsManyListingCopiesAsTheyNeed, aDefaultTableWithMoreRowsThanColumnsPrintsWithItsListing and aListedTablePrintsItsColumnSumOnTheForm each call printShippedTable with 4 rows. Each passes a lambda that sets visible rows to 3 and turns off printOnlyVisibleRows, and each passes the LISTING_FORM constant. That constant holds the printouts entry tying BC/BCTABLE to a listing, plus a second form LBC whose template is LBC.tfd. After that common part, one test calls isAllowedIn with JUST_EXTRA_ROWS, one freezes the column of child 1, and one adds nothing at all. The duplicated part hides the single line that makes each test what it is.

I'll add a private static helper, printListedTable(root, setUp). It calls printShippedTable with 4 rows, runs a lambda that applies the two shared settings and then hands the table to setUp, and passes the listing-form string inline. The string only makes sense together with this setup, so keeping it inside the helper means LISTING_FORM can go away. I also considered keeping LISTING_FORM and just shortening the lambdas. I rejected that because the three pieces (row count, visible rows, form entry) would still sit in separate places while having to agree with each other. One helper keeps them together, and its javadoc can say what kind of table it prints.

Order matters. The shared settings must run before setUp, so that a test could still override them if it ever needed to. That matches the current lambdas, where the test-specific line always comes last. The plain default test passes an empty lambda. That looks a little odd, but it is better than adding an overload for a single caller. The parameter type is TableControl2, because isAllowedIn, getColumnInfo and getChild are all called on it. I'll fully qualify java.util.function.Consumer rather than check the import list, though adding an import would work too if the file already uses Consumer elsewhere.

Nothing outside this test class changes. printShippedTable keeps its signature, and the XML string has to stay exactly the same, character for character. That includes the close of the form element after the printouts entry and the trailing pages element of LBC, since printShippedTable probably splices it into the form list.

The tests themselves are the check. Each must still pass with the same assertions. The two listing tests still expect exactly 2 pages, and the sum test still reads the text of page 1. If any of them moves, the helper has changed the setup order or the form text.